Two things go wrong in the start and update flows. When the device's time zone is exactly UTC, the corrected server time stays at plain UTC. On every other zone it becomes the UTC+8 wall time the app expects, so anything date-based is off by eight hours on UTC devices.

Separately, the update flow hands the downloaded apk to the system installer as a raw file address. Newer Android versions do not let such an address leave the app, so the installer cannot open the apk.

Both should work. The tests should prove the installer can actually read the file.

In WelcomePresenter the server time is corrected by the gap between the local zone offset and UTC+8. There is one branch for `offSet < 0` and another for `offSet > 0`, which leaves a zero offset with no correction at all. Both branches compute the same thing: subtract the offset, then add eight hours. The simplest honest fix is to let the second branch cover zero as well, turning it into a plain else. I could collapse the two branches into a single expression, but I'll keep the existing shape and just close the gap.

AppUtils.installApk builds an ACTION_VIEW intent from `Uri.fromFile(file)`. A file:// URI leaving the app is refused on newer platforms, and the installer, which is another app, has no right to read our private file anyway. The proper route is a content URI from the support library's FileProvider, using the authority `packageName + ".fileprovider"`, with FLAG_GRANT_READ_URI_PERMISSION on the intent. I'm dropping FLAG_ACTIVITY_NEW_TASK, since the call goes through `startActivityForResult` on an Activity and probably doesn't need it.

The provider must be declared in the manifest under that exact authority, with a paths resource covering wherever the download lands. I still need to check where appupdate.apk is written so the paths entry matches it. Otherwise `getUriForFile` throws IllegalArgumentException, and the existing catch only handles ActivityNotFoundException.

For tests, the old assertion checked that `new File(getPath()).length() > 0`. That stops meaning anything once the URI is a content URI. Instead I'll assert what the installer experiences:
- the path still ends in appupdate.apk;
- the scheme is content;
- the read-grant flag is set;
- querying the URI through the app's ContentResolver yields a row whose OpenableColumns.SIZE is positive.

That query only works if the provider is really registered, so it pins the manifest side too. BackgroundJobsTest makes the same install check, so I'll put this in a static helper on StartChainTest and call it from both places.

For the time fix, the chain test forces the default TimeZone to UTC. After the ad opens, it checks that `LoginLogic.getServerTime()` runs about 8 × 3600 seconds ahead of the device clock, with a 60-second tolerance for stub-server and run delays. The test has to save the default zone and restore it in the @After method so other tests aren't skewed.